When someone opens a photo from a group chat, the media viewer should page only through the chat's photos and videos. At the moment a plain file sent in the chat, such as a text document, can turn up as a page in the viewer alongside the pictures. That wrongly inflates the counter and leaves pages showing nothing useful. Files should stay in the chat and out of the viewer.

The viewer gets its pages from DBManager. It walks every ChatMessages row of the chat that has non-empty file_ids, ordered by date and pk, and collects the distinct ids. It then returns fileItems(ids, chatId) unfiltered, so any attached file becomes a page. My fix is to keep that query as it is and drop every FileItem whose type is neither IConstants.MEDIA_TYPE.IMAGE nor VIDEO. I am choosing not to filter by message_type in the SQL. The type of a file item is the thing that actually says whether the viewer can show it. A file-typed message could still carry a picture, and a message could mix kinds of files.

The group chat test in this file should show the gap. Next to the two photos it sends, I add a message with message_type 7 and type_ui 8 that uploads notes.txt. Then I wait until the chat list shows both "Sunrise" and "notes.txt" before tapping "Lake". Without that wait, the file message might not have arrived yet, and the test could pass for the wrong reason. The existing counter check then pins the outcome: the number must read "1 из 2", or the other page, with exactly two pages. I reword the comment to say the pager holds the chat's two photos.